In the submit-form fragments, the helper that greys out and disables the submit text is named `setCheck`, right next to `setChecked`. The two names differ by two letters and read as near-synonyms, so it is easy to call the wrong one. Give the disabling helper a name that plainly says it is the opposite of `setChecked`, with no change in behaviour.

In ErrorCorrectingFragment, `setCheck` clears `btnActive` and sets the submit text colour to the grey state. `setChecked` does the reverse. Both are called from the initial check of `description_et` and from the text watcher, depending on whether the length is above zero. `onClick` ignores taps while `btnActive` is false. The bug risk is only in naming: `setCheck` sounds like "turn on", the opposite of what it does.

I am renaming it to `setUnchecked` so it pairs clearly with `setChecked`. I am not changing its body, which still only touches the flag and the colour. Because the method is private, every call site is in this class. I update both of them and the field's javadoc that names the pair. ShowBeautyFragment, WantPostFragment and AddScenicspotFragment each have their own private `setCheck` with the same meaning, so I rename those too for consistency.

Behaviour should be identical. A test should confirm that an empty description leaves submit grey and inert, and that typing one character enables it.